In the opened-date picker dialog, the "Clear" and "Cancel" buttons are drawn on top of each other. That makes one of them unreadable and hard to tap. Users need to see both buttons and be able to clear the opened date or cancel the dialog.

Right now DayPickerDialog passes two TextButtons straight into the dismissButton slot of DatePickerDialog. One calls onSave(-1L) to clear the date and the other calls onDismiss. The slot does not lay out several children for me, so the two buttons get placed at the same spot and overlap. I can fix this by wrapping the pair in a Row so they sit side by side. The confirm button, which saves state.selectedDateMillis or -1L, stays as it is.

The label lambdas in the ComposableSingletons objects are also being simplified to plain @Composable RowScope blocks, so the text content still needs to compile against RowScope. A test should open the Opened dialog, tap "Clear", save, and check that packageOpenedDate becomes -1. Before that it should pick the 10th of the month and check that it is stored as UTC start of day.